When sports are enabled in player settings and one of the start actions fires, the app only clears its local event list. The schedule is not actually reloaded, so the user can end up with an empty or stale sports schedule until something else triggers a refresh. Both start paths should fully reload the event schedule from its source while keeping their existing side effects.

In ActionLambda, two branches of the switch are guarded by the `sportsEnabled` flag of the current `PlayerSettings`. Case 11 calls `resetEvents()` on the model, then `cloudSyncState()` on the view model, then sets `startedRef2` to true. The following case first sets `startWatched` to true, then calls `resetEvents()`, then sets `successId` to true. `resetEvents()` probably just clears what is loaded, and nothing in these branches fetches the schedule again. That is why the start flow leaves the list empty or stale. I will call `refresh(true)` in both places instead. The `true` argument appears to request a deep refresh, meaning a real reload and not a cached pass. The surrounding order and flag writes stay the same, and I will update the inline comments to say "reload" where they said "reset".

I still need to check that `refresh(true)` also clears the old events, or that leftovers are harmless. I also need to check whether it is asynchronous, because `successId` and `startedRef2` are set after it returns and could run ahead of the data. If `resetEvents()` no longer has callers, it could go. A test should confirm that with `sportsEnabled` true each branch triggers a deep refresh and still sets its flags. With it false, neither branch should refresh.